The cart shows the funds picked for the next order, but there is no way to remove a single fund from it. Users need to delete an unwanted line from the cart and see the remaining cart right away, without having to check out or start over.

Right now the cart screen only calls getCart and renders the order lines. Checkout is enabled only when there are lines. The API interface has calls for adding to the cart and confirming the order, but none that removes a line. The row model also does not carry the line's id, so even a delete button would have nothing to send. I'll add a POST endpoint for cart deletion to the interface. It uses the same shape as the others: a form field "data" holding the encrypted JSON, plus a matching entry in ApiNames so callForData can tag the call. The backend returns the cart that is left, so I can reuse the CartData parsing. I don't need to refetch.

Other parts need to change too. CartData's order line needs an id field. CartVM needs a delete call that sends {"id": ...}. The fragment's rendering should become a reusable show(cart), so the delete response redraws the list and re-evaluates whether checkout is enabled. Deleting the last line should therefore disable checkout. A test should add two funds, delete the first row, and then check two things: one row remains, and the stored cart holds only the second fund.